The movie-listing fragment allocates local variables that are never read: a byte-array list in consultarPeliculas and two extra string arrays in each of the two search-hit handlers. They add clutter and lint warnings. Remove this dead code without changing any behavior.

In consultarPeliculas an ArrayList of byte arrays, imgx, is created before the Firestore query on "PELICULAS" runs. Nothing in the method seems to read it. In the two places that parse the "hits" JSONArray, the code allocates nnnomb and iiid, each sized to hits.length(), next to nomb, idd and imagenes. Only the last three appear to be filled and passed on. The two extra arrays look like leftovers from an earlier naming, and they cost an allocation on every search response.

Before I delete anything I will search the whole fragment for imgx, nnnomb and iiid to confirm there are no reads further down these methods or in the callbacks. If the names are truly unused, removing the declarations cannot change behavior, so no new test is needed. It is enough that the project compiles and that the list and search screens still show the same results. I am not renaming or merging the remaining arrays, so the change stays a pure cleanup.